Tapping download on a video in the media grid sometimes shows the "download finished" toast and does nothing, even though that video was never queued. This happens whenever no download is pending. Only videos that are already in the download list should get this toast. Any other video should be queued normally.

Right now `queueVideoDownload` checks only `AdTaskManager.getInstance().countPending() <= 0`. If nothing is pending, it shows `R.string.toast_download_finish` and returns. That check looks at the task manager as a whole and says nothing about the video being asked for. So when the queue is idle, every new video is treated as already downloaded and is never queued. The finish toast only makes sense when this particular video is already among the tasks. The fix is to walk `getSelectedItems()` and compare the video's `getHighResolutionVideo().url` against each `TaskItem.subtitle`. The early return should happen only when the video matches and nothing is pending.

This assumes `subtitle` holds the video URL for queued items. That still needs checking where tasks are created. A null `getHighResolutionVideo()` would throw here, so that needs a look too. A test should cover three cases: an idle queue with an unknown video, which should queue it; an idle queue with a matching video, which should show the toast; and a matching video with pending tasks.